The blue dialog screen still builds on the old UI pieces: the legacy error view, the lowercase header helper, the old icon holder, the old resource wrapper and the standalone typography style. The rest of the app is moving to the shared UI component set, so this screen must use it too. Once moved, the dialog should look and behave as before. The header close button dismisses, the error retry confirms, and text alignment stays the same. Its test tags must stay unchanged so the UI tests keep passing.

Right now the dialog imports ErrorSmall from errors, headerWithDivider from header, ButtonDrawables from icons, Resource from resource and bodyTextStyle from typography. The shared equivalents live under ui.errorview, ui.header, res, viewstate and app.theme.AppPalette. Their parameter names differ. ErrorSmall takes onAction instead of onPrimaryClick. The header becomes the composable HeaderWithDivider with modifier, endIconRes and onEndClick in place of headerModifier, rightIcon and onHeaderRightImageClick. So this is mostly rewiring imports and argument names, not new behaviour. The shared ButtonDrawables has ERROR_ICON, CONFIRM_ICON and QUESTION_ICON but no close drawable yet. I am adding CLOSE_ICON there, pointing at ui_close, rather than keeping the old icons holder around for one reference.

For TextBlock I am switching the modifier and text to named arguments. The shared version's positional order probably is not guaranteed to match the old one, and named arguments make the call immune to that. The style, the textAlign rule and the ThemeMode.DARK theming stay as they are. Text is centred when an image is present and aligned to the start otherwise.

Other code has to follow. The fragment imports app.resource.Resource and needs to switch to viewstate.Resource. Its call to BlueDialogView has to use the view-state, image and primary-action parameter names. That call probably wraps the HTML in Resource.Success. I still need to check for any other callers of the old header helper.

Tests should pin the tags PzuBlueDialogView_HEADER, PzuBlueDialogView_HTML_TEXT and PzuBlueDialogView_ERROR. They should check that the header's end icon calls onClose, and that the error action calls onConfirm. They should also cover the alignment in both cases, with and without an image.